Several activity test classes each define their own private helper for reading the text of a TextView, from a row view, an activity or a dialog. Some of these copies differ slightly, and some tests inline the cast instead. The tests should read on-screen text one consistent way, from one shared place, so each test class carries less boilerplate.

Right now AtvInfoTest, AtvListTest, AtvAgentInfoTest, AtvNotiTest, AtvSearchDetailTest and AtvInfoCustomTest each carry private text(...) overloads. Some cast findViewById on the activity or dialog directly, and others go through getWindow().getDecorView(). AtvListTest's copy also quietly turns non-breaking spaces into spaces. TestSupport already holds what the job tests share, so I'll put three static text overloads there: one for a View, one for an Activity and one for a Dialog. The Activity and Dialog versions delegate to the View version through the window's decor view, and each test can then import the helper statically.

The AtvListTest quirk must not be lost. The shared helper returns the text exactly as it is. A separate unwrapped helper keeps the \u00A0 replacement, used for a row's address or description that FormatUtil.wordWrap fills with non-breaking spaces, and its comment says why. The inline ((TextView) ...).getText().toString() calls then shrink to text(a, id), and the android.widget.TextView imports that are no longer used go away. No new tests are needed. The existing assertions should keep passing unchanged, which shows the shared helper reads the same text the private copies did.